Our activities each decide whether a server response succeeded by comparing the returned status code against a bare literal 200. This comparison is repeated in many callbacks across the order, address, wallet, bank card, password and settings screens. If the backend's success code ever changes, or we simply want to check which code counts as success, someone has to hunt down every scattered literal. We want the success code defined in one shared place in the common library. Every response handler should check against that shared definition, and the behaviour on each screen should stay exactly as it is today.

In the order detail activity, five listeners on HttpSender or MyOnHttpResListener each compare status == 200. They cover the order detail, the address list, add-to-cart, order delete and change-address calls. When the status matches, each one goes on to its success path. That means handleData, the toast and event posts, or the reload through getOrderDetail. The same literal turns up in the wallet, bank card, logout, password and order manage screens. Those use both OnHttpResListener and MyOnHttpResListener, and the callback parameters are named differently: code, res_code or status. The number 200 is an app-level success code sent back by the server. Nothing ties it to one meaning, so each screen repeats it by hand.

I'll use a named constant, REQUEST_SUCCESS_CODE, in the shared Constants class in com.sysavan.lib.commom.common. Every module already depends on that common library, so they can all reach it. An alternative would be to move the check into the listener base classes, for example with an isSuccess helper. But there are two listener types, and some callbacks branch on more than plain success, so changing the listener API would touch far more code. A constant changes nothing about the control flow. It only replaces the number.

The constant must keep the value 200. It also has to be a primitive int compared with ==, so each comparison reads exactly as it did before. Otherwise every branch would change behaviour, including the subtle ones. For example, the detail callback fetches the address list only after a 200, even when the body fails to parse. Logout turns off auto-login only after a confirmed 200. The else branches that toast the server message must stay untouched. Every file that uses the constant needs the Constants import. I also have to search the rest of the project for any remaining == 200 or code==200 spellings, so that no literal is left behind.

Testing is mostly a matter of compilation and regression. A small unit test could assert that Constants.REQUEST_SUCCESS_CODE equals 200. That test would flag any accidental change to the success code. Manually, a successful order delete and a successful address change should still toast and refresh. A non-200 response should still show the server message.